Every place that starts a download builds the item with a bare literal 1 as its initial status. That number hides its meaning and can drift from the status values the app list defines. Each download entry point should state the intended "pre-download" status by its name.

In DialogUtils, the three dialog paths that queue a download call DownloadItem.createDownloadItem(listApp, 1, activity). The same literal appears in DownloadButton and DetailsDownloadButton. If addDownloadItem returns true, stats are committed; otherwise nothing more happens. The 1 is a status code, but nothing at the call site says which status it is. I want it to name ListApp.STATUS_PRE. I need to check that this constant exists and equals 1, so that behaviour stays exactly the same. If it has another value, the status that addDownloadItem sees changes, and so does everything downstream.

I would rather reference the existing status constant than add a local one in each class. A local copy could drift from ListApp. I also need to search the whole project for other createDownloadItem calls that pass a numeric status. DialogUtils has three of them, DownloadButton two, and DetailsDownloadButton two.

This is a pure rename, so a test only needs to confirm two things. Items created from each entry point still start with the same status value as before. addDownloadItem still accepts or rejects them as it does now.